In the admin commit test for a failed file write, the steps after dismissing the "failed to write file" error don't match how the admin tool now behaves on close. The test should close the frame directly and then confirm that the admin tool is no longer running.

Today the test dismisses the error dialog that contains the AdmPrm_MsgFailedToWriteFile message. It then calls answerYes() before clicking AdmBtn_Close. That expects a yes/no confirmation to appear at that point. If no such confirmation comes up, the helper probably waits on a dialog that never appears, or answers the wrong one. The test also never checks the end state, so it cannot tell whether closing actually shut the tool down.

I will drop answerYes() and click AdmBtn_Close straight after the OK on the error. Then I will assert that AdminFrame.isRunning() is false. That pins down the behaviour that matters: after a failed write and a close, the frame is gone. The test no longer depends on which dialogs happen to appear. Other close-path tests in this file may make the same answerYes assumption, so they still need a look.